The test for a mob variant's base64 texture proves that the mob texture is registered once and reused. For the spell icon, though, it only checks the icon's resource location. It never checks that a texture actually exists under that location, or that loading the same base64 string again reuses it. It also never confirms that the pig starts on its vanilla texture. The test should cover all three.

Right now the test builds a pig next to the local player and sets a MobVariant on it whose icon is the cureMe spell's base64 string. It then asserts that the renderer's texture location becomes rsmc:mob_textures/<sha1>, that the texture manager holds a Base64Texture there, and that asking twice gives back the same object. The spell side is weaker. It compares MagicSpells["cureMe"].icon to rsmc:spells/<sha1> and checks that Base64Texture.loadTexture(icon, "spells") returns that same location. Nothing shows that a texture is registered under it or that a second load skips re-registering, so a regression that only computes the name would still pass.

I'll fetch the spell icon's texture from mc.f_90987_ with m_174786_, cast it to Base64Texture, call loadTexture again, and assert with assertSame that the manager still returns the same instance. That pins down "registered once" for spells the same way it is already pinned for mob textures. I'll also assert that the pig's texture is textures/entity/pig/pig.png before the variant is set. That way the mob_textures result is clearly caused by the variant and not a leftover from earlier state. The SHA-1 hash appears twice, so I'll compute it once into a local. This is test-only work with no production changes.